When the stop-recurrence chart is opened from the stop detail screen in machine-sheet mode, the chart does not reflect the selected machine and RAP. The chart should open already scoped to that machine context. Also, if opening the chart fails, the mouse cursor stays stuck on the wait cursor, and it should return to normal.

Right now the code builds a GrafBIRecorrenciaMain, calls showModal on it, and only afterwards, when isFichaMaquina is true, calls setMaquinaProdutoRapFichaMaquina with the machine and cdRap. Because showModal is modal, it blocks until the user closes the chart. That means the machine and RAP reach the chart only after it is gone, and the chart the user sees never has that context. The comment above the call even says the values are passed "only after showModal returns," which is exactly the problem. The fix is to set them first and then call showModal, and to update the comment to say so. I'm keeping the null product argument as it is.

The second issue is in the catch block. It only prints the stack trace, so any exception thrown after the wait cursor is set leaves the WAIT_CURSOR in place. I'm adding a reset to the default cursor in the catch. A finally block would also work, but a reset in catch keeps the edit small.

To test this, open the chart in machine-sheet mode and confirm it shows data filtered by that machine and RAP. Then force an exception and confirm the cursor returns to the default.